Remove the redundant casts in UserSelection and the related reporting, alerts and utility classes. Calls such as getChild and typed iterators already return the right type, so casts to Element, DataObject, FilterCondition, String and the like only add noise and compiler warnings. The goal is cleaner, warning-free code that behaves exactly as it does now.

In UserSelection, `element.getChild("selection")` and `element.getChild("filter")` are cast to `Element` even though getChild probably already returns `Element` in the XML library in use. The loops over `Iterator<Element>`, `Iterator<FilterCondition>` and `Iterator<DataObject>` also cast each `next()` to the type the generic iterator already yields. These casts do nothing at runtime. They only make the compiler report unnecessary casts and make the code harder to read. I am dropping each one and leaving the assignments, null checks such as `selection != null` and `filterEl != null`, and the loop logic exactly as they are.

The same pattern appears in SubReport, SyncNode, the alerts handlers, LocationsDialog, ExportUtil and Util, so I am cleaning those up together. I have to be careful to remove a cast only where the static type already matches. Casts on raw `ListIterator`/`List` results, like `(Element) oldParamIterator.next()` or `(Element) rowsetList.get(0)`, must stay because they are still needed. In SubReport, `(DataObject)obj[0]` on an `Object[]` also stays. The `(int)` in `(timeout / 1000)` in Util is only removable if `timeout` is already an int, and I should check that before relying on it. Nothing here should change behavior, so a clean compile with fewer warnings, plus the existing tests for selection and filter parsing still passing, is the check I need.